Several order and reservation screens each write a layout node's composite key hash through a different helper. This screen calls a class in the catering data package, by its full path, whose name is unclear. Sibling screens use two other differently named methods on `CateringUtils`. The result is hard to read and easy to get wrong. I want every one of these call sites to go through one shared, imported helper. The existing rule must keep working exactly as it does now: the hash is written only when a node is being inserted, or when the stored value differs.

Each layout node this class emits follows the same sequence: the column, the boxes, the loading and empty states, the pager, and the header rows. It sets the measure policy and the composition locals. It uses the setter returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the current key, it calls `com.jalvavex.catering.data.a_2.o(key, composer, key, setCompositeKey)`. After that it applies the modifier. The guard is correct. My concern is only the call inside it. It is written out by full path, and neither `a_2` nor `o` says what the method does.

The sibling files make the problem clear. `ReservationDialogContent` and `ReservationContent` call `CateringUtils.updateCompositeKeyHash`. `ScreenContentLambda` and `ReleaseDetails` call `CateringUtils.applyCompositeKeyHash`. The call shape and the surrounding guard are the same in all of them. So three names reach the same step, and a reader cannot tell whether they behave alike. I am moving all of them onto `CateringUtils.bindStatement`. That covers this file, those four files, and probably some others that I still need to go through. Here that means importing `com.jalvavex.catering.data.CateringUtils` and rewriting every guarded call, in both the `composer` and `composer1` code paths.

I considered other options. I could import the class behind `a_2` and call `o` by its short name, but that keeps the unclear name. I could inline the remember-and-apply body at each site, but that repeats the same logic at around a dozen places here alone, and many more across the screens. I could also pick one of the two existing `CateringUtils` names and use it everywhere. The other callers are being moved to `bindStatement` too, though, so matching them leaves one entry point instead of a fourth variant.

The arguments stay exactly as they are: the key, the composer, the key again, and the setter. The `if` condition in front of each call is also unchanged, so when the hash gets written does not change. One detail needs checking. `ScreenContentLambda` compares the remembered value against `Integer.valueOf(compositeKeyHash)` and passes the raw int to the helper. This file compares against the key directly. The shared helper's parameter types must accept both call styles without changing what gets remembered. Otherwise the equality check would fail on every recomposition and re-set the hash each time. I also need to confirm that `bindStatement` does the same remember-then-apply work as `a_2.o`, rather than just having a similar signature.

Once no caller uses them, `a_2.o`, `updateCompositeKeyHash` and `applyCompositeKeyHash` can probably be removed. I will only do that after searching the whole project, because other screens may still depend on them. I also need to review the files not yet covered for the same guarded pattern.

A test should pin down three cases. When a node is first inserted, its composite key hash is set. On a recomposition where the key is unchanged, the setter is not invoked again. When the key changes, the new hash is stored and applied. A compose UI test that renders the order content in its loading, empty and populated states would also confirm that every rewritten site is reached and still resolves to the shared helper.